Several test classes drive a CalendarView day pick by reaching into the view's internals, and each does it its own way. ParentStudentJobsTest walks the delegate's class hierarchy looking for any field typed as the date-change listener. DirectorJobsTest and TeacherJobsTest read mDelegate and mOnDateChangeListener inline. Several classes also carry identical private copies of a dialogMessage helper. There should be one shared way to simulate the user picking a day, and one shared way to read the on-screen dialog's message. That way the tests behave the same everywhere, and fixing the reflection when it changes means editing one place.

In this test class, a private dateListener method uses java.lang.reflect.Field to read CalendarView's mDelegate. It then scans every superclass of the delegate for the first declared field whose type is CalendarView.OnDateChangeListener, and throws an AssertionError if none is found. The j16 test calls onSelectedDayChange on that listener with yesterday's year, month and day. The other job tests do the same thing more directly, using ReflectionHelpers on the field named mOnDateChangeListener. So there are three copies of one idea and two different lookup strategies. A type-based scan and a name-based lookup could disagree if the delegate ever held more than one listener field.

I'll give AppHarness a static pickDay(CalendarView, Calendar). It takes the named-field route through ReflectionHelpers, which is the shorter form most callers already use, and passes the year, month and day of the given Calendar straight to the listener. One consequence: if the field name is wrong, the failure now comes from ReflectionHelpers instead of the custom "no date listener" assertion. I accept that for the shared helper. In this file, dateListener goes away, along with the Field import it alone needed. j16 then calls AppHarness.pickDay(calendar, yesterday).

While I'm in AppHarness, I'll move the duplicated dialogMessage there as well. It returns null when no dialog is showing, otherwise the dialog_msg text. I'll switch IntroJobsTest, NewsForumStoreJobsTest, NotificationsAndPushJobsTest and RegistrationJobsTest to the static import and drop the now-unused Dialog imports in NotificationsAndPushJobsTest and RegistrationJobsTest. Then j16 should still show noDailyEval becoming visible and criteria going GONE, with the pick now going through the shared path.